The chapter scroll screen does not build against the libGDX version the project now uses. The old three-argument Stage constructor is gone, and the game's own ScrollPane widget no longer fits. The screen has to compile again and keep its fixed 480x800 virtual layout stretched to the device, the same as the other screens.

Right now CharpterScreen_Scroll builds its stage with new Stage(width, height, false). That is the old libGDX form: a fixed virtual size with aspect ratio not kept. It also imports com.game.widget.ScrollPane. The newer libGDX takes a Viewport in place of those three arguments. To keep the same behaviour, where every position is in 480x800 units and the view is stretched, I'll pass a StretchViewport(width, height). The other screens (LoadScreen, LoadScreen2, SelectScreen, StartScreen, CharpterScreen) get the same swap, so all of them scale alike. FitViewport or ExtendViewport would change the layout, so I'm not using them.

For the scroll I'm switching to scene2d.ui's ScrollPane. The project's own widget probably depends on the old API. I still need to check that the constructor and the calls this screen makes exist on the libGDX class with matching meaning. A test should check that touches given in screen pixels map to the stage's 480x800 coordinates, and that BACK is still handled by the stage listener.